The fragments call shared base-class helpers through names that don't say what they do. Examples are showRefreshing for the swipe spinner and getApiService(getApiBase()) for the API client. The upcoming-matches list should load through clearly named helpers, consistent with the other screens being renamed alongside it, and behave exactly as it does now.

In the upcoming-matches fragment, when the network is available, the load turns on the swipe spinner with showRefreshing(upcomingRefresh). It then builds a params map with the series id taken from the static SeriesListFragment.seriesId. Finally it enqueues getSeriesMatches on a client obtained from getApiService(getApiBase()), with ListLoadCallback handling the reply. The base-class helpers are being renamed across the fragments, so this call site has to follow. Otherwise it stops compiling once the old names are gone. That means startRefreshing, and createApi with getBaseUrl.

This is purely a rename. Params, callback, the offline branch that requests nothing, and the catch-and-log all stay the same. I also keep the comments about seriesId needing to be set first and the empty list when offline. ListLoadCallback probably calls the old hide helper too, so it likely needs a look. Any test should confirm the same endpoint is hit with the same seriesid and that the spinner still starts before the request.